The group-management activity for talking groups refers to the component callback, its result type, the toast helper and the fragment helpers by short, unclear names such as `m`, `c_2`, `e_2`, `j1` and `FragmentHelper`, plus an old listener package. These do not match the names the rest of the teacher screens now use. The activity should use the same readable APIs as its neighbours so it builds and reads consistently. Behaviour must not change: picking students or teachers still adds them to the management fragment, and an error still shows a short toast with the description.

Today, when the user picks people to add, the activity calls `ComponentRunner.execute` with a `StudentTeacherConditionBundle` and an anonymous object of type `m`. Its `a(cc: c_2, result: e_2)` method reads the student and teacher lists with `result.l(...)` using the `WorkConstants.CONDITION_STUDENT` and `CONDITION_TEACHER` keys. It builds ids, names and roles, finds the `TalkingGroupManageFragment` through `FragmentHelper.findFragment`, and calls `addMembers`. `initViews` mounts that fragment with `FragmentHelper.addFragment`, and the tag is the class's `toString`. The upload `onError` shows `"错误：" + desc` through `j1.I`.

None of these names says what it is. The other screens that change alongside this one already use `CC`, `CCResult`, `IComponentCallback` with `onResult` and `getDataItem`, `ToastUtils`, `FragmentUtil` from `pluginwidget.utils`, and `OnAdapterClickListener` from `recyclerview.listener`. This file is out of step with them. If those old names no longer resolve, it probably does not build either. The fix is to move this activity onto the same named APIs as its neighbours.

I could add local aliases that map the short names to the real ones, but that keeps the confusion and hides what is called. Switching the imports and call sites directly is smaller and matches what the sibling files do. The pieces are:
- the callback becomes `IComponentCallback.onResult(cc: CC, result: CCResult)`
- `result.l` becomes `result.getDataItem`
- `j1.I` becomes `ToastUtils.showShort`
- `FragmentHelper.findFragment` becomes `FragmentUtil.findFragment`
- mounting in `initViews` goes through `FragmentUtil.showFragment`, the same call `OfficeEditActivity` uses, with the same container, class, instance and tag arguments
- the `OnAdapterClickListener` import moves to the listener package

The tag lookup is the delicate part. `addMembers` is only reached if the fragment found under `TalkingGroupManageFragment::class.java.toString()` in `R.id.layout_frame` is the one `initViews` mounted. Both sides must keep passing that exact tag and container. I still need to check that `showFragment` records the tag the way the old add call did. If it doesn't, the member selection would be silently dropped. The unchecked `as List<StudentInfo>` and `as List<Info>` casts stay as they are. This work is about naming, not about changing how the result is parsed. Likewise the error path still passes only the text to the toast and does not call the listener.

The other teacher files in the same sweep get the matching renames, so the whole set compiles against one API. Any remaining imports in this file that point at the old helper package still need a look.

A test should pin down three things. First, a component result carrying student and teacher lists leads to `addMembers` on the mounted fragment with ids, names and roles built as before. Second, the fragment mounted in `initViews` can be found again by the class-name tag. Third, an upload error shows a short toast whose text starts with "错误：" followed by the description.